The generated binding classes, including PlanPageAdLiteItemBinding, call getDefaultComponent through an unclear holder class imported from the `unnamed` package, not through the data binding library. This breaks the link to the library's own default component handling and leaves the bindings dependent on an odd, unexplained package. They should go through the standard data binding utility, so they behave like ordinary generated bindings and build cleanly.

Right now each static factory in PlanPageAdLiteItemBinding calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed`. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The result is thrown away, as the existing comment says. The factory then forwards a null component to the longer overload. So the call has no effect on the component that gets passed on. The real problem is the dependency: `unnamed.DefaultComponentHolder` is an unclear type outside the data binding library. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and the other bindings in this module are being moved to it too: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and others.

I'll swap the import and the three call sites, and leave the discarded-result pattern and the null forwarding as they are. Passing the default component onward would be a bigger behavioural change, and the comments describe the null as deliberate. Keeping the call, rather than deleting it, keeps these factories in line with the sibling bindings. Other binding files still need a check for leftover references to `unnamed.DefaultComponentHolder`. If none remain, that holder can probably be removed. A test should check that each factory still returns a binding for R.layout.plan_page_ad_lite_item, and that `bind` works on an inflated view.